In the fake download routine in Installer, a local variable `h` only re-aliases the shared main-thread handler `MAIN`. Readers have to trace the alias to confirm ticks go to the main looper. Drop the redundant alias so the code says directly which handler schedules progress updates, with no change in behaviour.

In startFakeDownload, `h` is a final local assigned from `MAIN`. It is used in two places: the first postDelayed that starts the tick loop, and the reschedule inside the tick runnable's else branch, where the button shows the download or update percentage. Since `MAIN` is already a static field of the class, the runnable can refer to it directly. The alias does nothing except make readers check that `h` and `MAIN` are the same handler. I replace both uses with `MAIN` and delete the local. The tick runnable is still stored as the button tag before the first post, so cancel can still find it.

Timing stays at 110 ms in both places, and the progress text is unchanged. The same cleanup of redundant locals is being done in AppDetailActivity (`wlp`) and HomeFragment (`head`). Behaviour is identical, so a test only needs to confirm that ticks still advance and that cancel still stops them.